The constructor of SocketConnector uses local names that say nothing about what they hold: uri1, port1, port2, create and old. Anyone reading it has to trace each one back to work out which is the parsed URI, which port goes into the URL, which port goes into the manager cache key, and which socket is new versus already stored. The locals should have descriptive names, and the comments that mention them should be updated, with no change in behaviour. This makes the URL-normalising and socket-caching logic easier to review and safer to change later.

The constructor parses the incoming string into a java.net.URI held in uri1. It then normalises the scheme to http, https, ws or wss, defaulting to https. It fills in a missing port from the scheme and turns an empty path into "/". From these parts it builds a java.net.URL. Next it works out a second port from that URL: port2 is the raw URL port, and port1 is that value or 80/443 taken from the protocol patterns. port1 goes into the manager cache key id. Further down, when no socket exists for the namespace, it builds one called create and tries putIfAbsent, which returns old. The nearby comment refers to create by name.

Nothing here is broken. The problem is purely readability. Two port variables sit next to a third, port, that was computed earlier, and their numeric suffixes hint at an order that means nothing. "create" reads like a verb or a factory. "old" hides that it is whatever another thread stored first.

I am choosing names that describe each value's role. parsedUri replaces uri1. urlPort is the port read back from rawUrl, and idPort is the port used to build id. newSocket is the freshly constructed Socket, and stored is the value putIfAbsent returns. I considered folding the second port computation into the first, since rawUrl already carries the filled-in port when a pattern matched. That would be a behavioural refactor, though, and it would need its own scrutiny of the -1 case, so I leave the logic exactly as it is. I am also leaving the unrelated names rawPath, rawUrl, nsp and manager alone.

The edge cases to keep intact are all about these renames not shifting any reference. The connecting and connect listeners must still receive the newly constructed socket, not the stored value. The apply block must still run only when stored is null. Inside apply, the receiver is newSocket, so the bare on calls still bind to it. The id string must still use the filled-in id port rather than the possibly -1 url port. The comment that names the dropped socket has to say newSocket now, so it does not point at a name that no longer exists.

All of these are locals inside the constructor, so the change stays local to this block. Still, I should search the file for any other use of uri1, port1, port2, create or old. That catches any later reference that would otherwise fail to compile or silently bind to something else. The compiler will flag leftovers, which gives good confidence.

Since behaviour must not change, the existing tests are the main check. Useful ones pin down the following. A bare host yields the root namespace "/". A URL without a port shares a cached manager with the same host given the default port explicitly. Two connectors on different paths of one host share one manager. A second connector to the same namespace returns the already stored socket rather than a new one.